The post-feedback success screen does not show the customer's real results. It overwrites the customer level, level colour and reward count with fixed test values, and the reward counter always animates from 5 to 6. The whole level and reward animation block also stays hidden. The new-level and reward panels do not appear when their animations should run. The screen can crash when the payment result has no upcoming-reward or upcoming-level data. The screen should use the actual before and after data, show its animations, and cope with missing upcoming-level information, so customers see a correct summary.

In `onCreate` the activity binds its views and then writes fixed values into `CustomerConstant.GIFT_CARD_AFTER_PAYMENT`: level "silver", level colour "#ff0000" and reward count 7. Everything after that point compares `SELECTED_GIFT_CARD` (the state before payment) with `GIFT_CARD_AFTER_PAYMENT` (the state after). Because the "after" side is overwritten, the comparisons and the displayed level name and colour reflect test data, not the server response. I will delete those three assignments so the screen reads whatever the payment flow stored. The comment about the colour format currently points at "#ff0000 above". Once those lines go, that reference no longer makes sense, so I will keep the example value and drop the pointer.

The reward counter has the same problem in another form. `textViewRewardsCount1` is set to "5" and then changed to "6" 200 ms after the slide-in ends. The surrounding `if` already checks `SELECTED_GIFT_CARD.getRewardCount()` against `GIFT_CARD_AFTER_PAYMENT.getRewardCount()`, so the right start and end values are those two counts. I will format them with `String.valueOf(...intValue())` and reword the comment so it describes previous and new counts rather than literal numbers.

Visibility is the next issue. `layoutAnimation` is set to `View.GONE` right before `startAnimation(animSlideRight)`. The comment notes that the level and reward sequences run only from that animation's end callback. Animating a view that is gone probably means nothing is drawn, and the end callback may never fire, so neither sequence would run. Making it `VISIBLE` before starting is the direct fix. The same applies further in. `layoutLevelReward` is set to `GONE` and later animated without being made visible again. `layoutNewLevel` is probably hidden in the same way. I will set each to `VISIBLE` inside its delayed runnable, just before its animation or content update. That keeps them hidden until their turn, and the reward sequence (1 s delay) can still start before the new-level sequence (2 s delay).

The level progress bar check chains `getUpComingReward().getUpcomingLevelUO().getUpcomingLevel()` with no guards. A customer already at the top level, or a response without upcoming data, would probably give a null at either step and crash the activity. The reward progress bar sits inside a try block, but this `if` does not. I will guard both intermediate objects with null checks and let the existing fallback path handle that case. This is better than wrapping the whole block in try/catch, because the null case is expected, not exceptional. I am assuming `getUpcomingLevel()` returns a primitive boolean. If it returns a Boolean wrapper, a null there could still break, and that is worth checking.

Edge cases remain. The colour handling only adds "#" to six-character values, so any other format from the server still needs to be parse-ready. That behaviour is unchanged, and I am only fixing the comment. The reward-count branch runs only when the new count is strictly greater, so equal counts show no counter animation, as before. `getRewardCount()` on either object could also be null. The existing condition already dereferences both, so I am not changing that exposure here.

A test should start the activity with chosen before and after gift-card states. It should check that the level name and colour come from `GIFT_CARD_AFTER_PAYMENT` rather than "silver". It should check that the counter shows the previous count and then the new one. It should check that the animation container, the reward panel and the new-level panel become visible, and that missing upcoming-reward or upcoming-level objects do not crash the screen.